In the area-picker popup, the method that loads the list of sub-regions under a parent region is named getBrowseFootprint. That name suggests browsing history and does not match what the method does. Anyone reading or changing the region-loading flow gets misled. The method should carry a name that plainly says it requests a region list, and the city-picker popup should use the same name. Behaviour must stay the same.

The private method getBrowseFootprint(address, level) in ChooseAreaPopupWindow shows the loading dialog and clears mAreaAdapter when mArea is present. Its doc comment describes the parameters as the parent region name and the level. It is called from two places: the constructor path, with ParentName and mLevel, and the item-click handler, with the tapped region's name so it can drill down one level. Nothing in the body has to do with a "footprint". The name was probably copied from some other screen, so a reader has to dig into the body to learn what it does. ChooseCityPopupWindow has a private method with the same misleading name and the same two call sites.

I will rename the method to requestRegionList in both popups and update the four calls. I will leave the signature and body alone. Because the method is private, no callers outside each class need checking, though a quick search for any remaining reference to the old name is worthwhile. This is a pure rename, so no new test is needed. The existing behaviour still needs to hold: opening the popup loads the first level, and tapping an item loads its children.